The task that clears a screen's loading flag sits in a dispatcher that otherwise handles networking-library internals and unrelated helpers. It should be handled next to the app's other screen tasks, so this code stays focused and the loading reset is easy to find and keep working.

Today, task id 14 in this dispatcher casts the receiver to ScreenController, reads its screenState holder, replaces the value with a copy that has loading set to false (every other field is kept), and returns Unit. That is app screen behaviour sitting among cases like 11 (wrapping a Holder) and 18 (a date range), in a file that also imports okhttp3 internals. I want to move that branch unchanged into TaskRunner in app.dispatch2, which already handles screen-level work such as KeyboardAction in its 16 case. I'll keep the same id, cast and copy semantics rather than rewriting it, so behaviour doesn't drift.

After that, this file no longer needs the screen.ScreenController import, and TaskRunner needs it. I still need to confirm that id 14 isn't already used in TaskRunner. I also need to check that whatever creates task 14 for a ScreenController now builds a TaskRunner rather than this class; otherwise the id falls through here. A test should run task 14 on a ScreenController whose state has loading true and check that loading becomes false and nothing else in the state changes.